The custom list fragment hard-codes its page size as the literal 20 inside the paging request. Other screens are moving such bare numbers into shared named values. The page size should come from one shared definition so every list pages consistently and changes happen in one place.

Right now `request` in `BaseCustomListFragment` sets the page number from the loader, then calls `mCustomParams.setPageSize(20)` with a bare literal. It also fills in the search string and the employee id. The same cleanup is happening across the app. Request codes like 2, 5 and 7 are becoming named entries under `Constants.RequestCode`, and the HTTP code 201 is becoming `HttpException.CODE_NOT_DATA`. So the natural home for the page size is `Constants.Size.PAGE_SIZE` in the common `Constants` class. I'll import that class and use it here. I'd rather do that than add a local field or a subclass override, because the value should be shared rather than fragment-specific.

The constant probably needs to hold 20 so paging behaviour doesn't shift. The comment above the call says the size is fixed at 20. Other list fragments that still pass a literal page size probably need the same treatment, and I still need to check them. A test should assert that the request params carry the same page size as before and that page numbers still advance.